When the reminder frequency is set to "15th of the month", no alarm is ever scheduled, so the user gets no reminder at all. The settings screen still shows "15th of the month" as the chosen option. That choice should schedule an alarm and notify on the 15th, just as the "1st of month" option does.

The switch on `frequency` in this scheduling method passes indices 2 through 7 straight through as Calendar.MONDAY through SATURDAY. It maps index 8 to Calendar.SUNDAY, and index 9 calls Every1stOfMonthNotification. Index 10, the 15th of the month, matches no case, so no alarm is set. The comment even says so. The 15th has no helper of its own. I could write a separate monthly scheduler, but the 1st-of-month path probably schedules a daily alarm and leaves it to the receivers to decide whether today is the day.

So I let case 10 fall through into case 9 and share that alarm, and I update the comment. This only works if each receiver notifies on the 1st for frequency 9 and on the 15th for frequency 10. I still need to check that in the receivers. Index 0 stays unscheduled. A test should check that choosing the 15th both saves the setting and registers an alarm.